The group admin edit screen still depends on the old error view class, while the other screens now use EmptyStateView for loading, empty and error states. It should use the same view. Screens that extend it also need to reach its user list and adapter, which are currently private.

GroupAdminEditDC imports unnamed.ErrorView and refers to it by that name throughout the class. The medal activities already build an EmptyStateView around a root layout and attach a content view. I want this class on the same component. I am importing EmptyStateView under the alias ErrorView rather than renaming every use. That keeps the change to one line and leaves the existing field types and call sites untouched. The risk is that EmptyStateView may not offer every method this class calls on the old view, under the same signature. I still need to check each call, such as the show-content and show-loading paths, against EmptyStateView.

GroupAdminEditDC is open, but rvUsers and adapter are private. A subclass cannot reach the list or its RecyclerAdapter to customise or refresh them. Making both protected fixes that without giving outside code access. The other fields, such as swipeRefreshLayout, editSearch and the paging state, stay private because nothing in a subclass needs them yet. A test should check that the screen still moves between loading, content and error states through the aliased view. It should also check that a subclass can read adapter and rvUsers after the view is set up.